The request rows in the requests list build a styled "name details" line, where the user's name is set in the bold font and the details text in the regular one. The two typeface variables are called `font` and `font2`, so it is unclear which span is the bold one. Give them names that say which typeface each holds. Rendering must not change. This matches the wider cleanup of misspelled and vague names in the chat and adapter code.

In the row binding of RequestsAdapter, two typefaces are created from assets. One comes from R.string.font_bold and goes into `font`. The other comes from R.string.font and goes into `font2`. Each is wrapped in a CustomTypefaceSpan. The first span covers the user name, from 0 to the name length. The second covers the details, starting one past the name so it skips the separating space. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The code works, but `font2` says nothing about what it holds. You have to trace it back to the asset string to see that it is the regular face. I will rename them `boldFont` and `regularFont` and update the two setSpan calls that use them.

The code also creates both typefaces from assets on every bind, and the comment already points that out. Caching them is tempting, but it would change object lifetimes and belongs in its own change. So I am keeping this a pure rename: same span bounds, flags and asset strings. The variables are local, so no other code depends on them. A quick visual check should confirm the name still renders bold and the details regular, with the space between them left unstyled.